The life-screen test that checks the life tiles also checks the taxi tile. For that part it writes a fixed address and coordinates into the static fields of LocationUtil and never resets them, so that state can carry into later tests. It also ties the tile check to the taxi ride page's extras. I want this test to cover only L1: the tile order, a service opening its page and the directory opening. It should be named and documented to match.

Right now lifeTilesOpenTheirPagesTheDirectoryAndTheTaxi hosts LifeFragment and waits for a grid of 4 tiles. It taps a service and the directory, then sets LocationUtil.addr, latitude and longitude. It taps row 0 and asserts that a DiDiWebActivity intent carries fromaddr, fromlat and fromlng. That last part covers L3 and leans on static location state that nothing in the test puts back. Tests that run later in the same process could probably see that address and those coordinates.

I'll remove the taxi tap and its assertions. I'll rename the method to lifeTilesOpenTheirPagesAndTheDirectory and narrow its doc comment to L1. The header text still says the taxi is the first tile, so the tile order stays documented. The LocationUtil import then has no use and goes. I still need to check whether DiDiWebActivity and Intent are used elsewhere in the file before touching those imports. I'm keeping the wait for 4 tiles, the service tap and the directory tap against MobileActivity exactly as they are, so L1 stays pinned.

I could instead reset the LocationUtil fields in a teardown and keep everything in one test. But that keeps two requirements in one method and spreads static setup across the file. This fits the tidy-up in FamousTest, where the separate search test is folded into the main enterprise flow and uses the stronger asked("news/cate", "tag", "黑茶") check. Whether L3 needs its own test, with its location state set and cleared, is left open. Making that call should come with this change.